The Account tab's test of General settings' notification settings only checks that the list opens and that the app asked the backend for it. Nothing checks that flipping a switch actually reaches the local backend, or that the choice is still there when the screen is opened again. That covers both the general switches and the per-car ones. A switch could look toggled and silently never be saved. I want the test to toggle one general switch and one of the VF 8's switches, and confirm exactly what the backend received. It should then reopen settings and check that both switches come back as set.

Right now `theNotificationSettingsListTheAccountsSections` opens General settings and waits for "Notifications" and "Email". It climbs from the last "Notifications" text to a clickable parent and clicks it. It then expects "PROMOTION" and "NEWS" to show, asserts that `users/mobile-app/noti-settings` was asked, and that the screen isn't unavailable. That proves the read path only. The write path, where a tap on a switch turns into a request to the backend, is untested. So is the round trip, where the backend keeps the value and the screen reads it back.

I need to reach the notification switches twice: once for the first visit and once after reopening `SettingActivity`. So I'm pulling the open-and-wait steps into a private helper that takes the screen's root view. I'll tighten the wait to the concrete setting names `PROMOTION_PUSH`, `PROMOTION_EMAIL` and `NEWS_PUSH`, and keep the unavailable check in it. Those names showing up already implies the GET happened. So I'm dropping the explicit `asked(...)` assertion rather than carrying it into the new test.

To read a switch's state I'll start from the row's title text and walk up parents until a view holds `R.id.itemSwitch`. Then I'll ask that `StateProcessingView` for `getStateOfSwitch()`. Asking the widget itself is more honest than inferring state from drawables or from what was sent, since the point is what the user sees. Walking up instead of assuming a fixed depth keeps it robust if the row layout nests differently.

For what was sent, I'll filter `real.backend.received` to POSTs whose path ends in `noti-settings`. I'll parse each body with Gson's `JsonParser` into a `settingName` to `settingValue` pair. I must read a clone of the body buffer so that reading doesn't drain it for anyone else.

I considered just asserting that some request went out. Instead I'll compare the whole list to exactly `PROMOTION_EMAIL` true followed by `REMOTE_CONTROL_PUSH` false. That way a duplicate post, a post on screen load, or a wrong value all fail. The requests are asynchronous, so each step waits with `real.later`. For the general switch I wait until the pair appears among the sent ones. For the car's switch I wait until the widget itself reads off. Waiting on the widget probably also means its request has gone out before the equality check, but I should confirm that the switch only flips after the request completes. If it flips optimistically, the list check needs its own wait. Reaching the car's switches means clicking "VF 8" and waiting for `REMOTE_CONTROL_PUSH` to show.

Then the test reopens `SettingActivity` via `real.show` on a fresh decor view and walks into notifications again. It asserts that `PROMOTION_EMAIL` is on, and that after choosing "VF 8" again `REMOTE_CONTROL_PUSH` is off. That pins down that the local backend keeps both kinds of setting and the app renders them from its answer rather than from defaults. I still need to check that the local backend stores posted values per car. I should also check that `PROMOTION_EMAIL` starts off and `REMOTE_CONTROL_PUSH` starts on, otherwise the taps would send the opposite values. The class KDoc should say the notification switches, both general and the car's, are kept by the backend. I need imports for `JsonParser`, `StateProcessingView` and `assertEquals`.